Pare back the UpdateTextActivity tests along with the other screen and utility tests being trimmed. The plate-number case, which checks the confirm button state and the six-character message, should leave this file. The remaining decimal-input checks should stay as they are.

The test class currently ends with a case that opens the screen through open(18, "", 1). It asserts that title bar item 5 is disabled while the field is empty. After "ABC12" is typed, it asserts that the item becomes enabled. Clicking it should keep the activity open and raise the toast "请输入六位车牌号码！". The case is tied to one input type, a title-bar index and the exact toast wording. Other test files are being cut back in the same way, so I am dropping this case and leaving the decimal-append check before it untouched.

Once the case is gone, I need to check whether assertFalse, assertTrue and ShadowToast are still used elsewhere in the class. If not, their imports become dead and should go. I am not changing the activity itself, so plate validation no longer has a test here. If that rule still matters, it probably needs coverage somewhere else. I have not checked whether it has that coverage.